The screens that open the shared text editor (SettingDataActivity and ApprovalSettingDataActivity) tell it which keyboard to show with bare numbers: 0, 1 or 2. The spouse information screen does this for the ID number, the name, the detailed address and the work unit. Nothing at the call site says what 1 or 2 means, so readers depend on comments. A wrong number would silently give the wrong keyboard, and for type 0 in the approval editor the wrong validation. Every caller should name the kind of input it wants, and the editors should read it the same way. What users see must not change.

Right now this screen calls startDataActivity with a literal second argument. It passes 1 for the ID-card number when the certificate type is Constant.DOCUMENT_ID_CARD. It passes 2 for other certificate types and for the spouse name, the detailed address and the work unit. The receiving editor maps 0 to a number keyboard, 1 to text with the visible-password variation, and anything else to plain text. ApprovalSettingDataActivity also checks type 0 as a mobile number on submit. None of this shows at the call sites. The comment above the ID-card branch says only which fields use "format 1" and "format 2", not what they mean.

I want three named int constants in Constant, next to DOCUMENT_ID_CARD, which is already used here: INPUT_TYPE_NUMBER, INPUT_TYPE_NUMBER_AND_LETTER and INPUT_TYPE_NO_LIMIT. The names describe the input, not the Android InputType flags, so callers don't need to know how the editor builds its keyboard. I could use an enum or pass InputType flags directly. But the value travels as an int Intent extra and is read with getIntExtra, and ApprovalSettingDataActivity switches on it. Plain static final ints fit both without changing the protocol. They must be compile-time constants, or the case labels won't compile.

The constants must keep the old values 0, 1 and 2, because the screen's behaviour has to stay the same. Both editors also need their getIntExtra default (currently 2) and their comparisons switched to the constants. Otherwise a caller and an editor could drift apart.

The change can't stop at this screen. OtherInformationActivity, ChildInformationActivity, ApplicantInformationActivity, ApprovalOpinionActivity and ToPublicityGenerateProveActivity all launch the same editors with literals, and I'll convert each one. I should also search for any other putExtra("type", …) or startDataActivity caller I may have missed. Several comments still describe the types by number, including the one in this screen. They stay accurate as long as the values don't change, but they are worth rewording. A test should check that each caller still produces the same keyboard it did before. That means a number keyboard for the phone and publicity-day fields, the letter-capable variant for ID numbers, and plain text elsewhere. It should also check that the mobile-number check in ApprovalSettingDataActivity still fires only for the number type.